The ResultListener callbacks are misnamed. The store reports a saved app through onResult and a removed package through onError, even though a removal is not an error. Listeners should be named for what actually happened, so readers and implementers stop misreading removals as failures.

Today AppDataStore calls onResult(entry) after a successful insert and onError(packageName) after a delete. AppRegistry listens to the store and relays both through relay(), which posts to the main handler. There, a non-null entry goes to onResult and a null entry, meaning removal, goes to onError with the package name. The interface doc says it delivers "an AppEntry result or an error message", and InstalledFragment names the parameter "id". So the vocabulary says "error" while the behaviour is plain removal. That misleads anyone adding a listener, who might skip the removal case or treat it as a failure.

I'm renaming the two methods to onAppSaved and onAppRemoved, with parameters entry and packageName, rather than adding new methods next to the old ones. Keeping both would leave the confusing names alive and double the implementations. Because this is an interface rename, every implementer and caller has to move together: AppDataStore, AppRegistry's inner listener and relay, both fragments, and the javadoc on PackageMonitor.addListener. Behaviour stays the same, including the null-entry dispatch in relay. A test should confirm that saving an entry reaches onAppSaved and deleting a package reaches onAppRemoved with that name, both on the main thread.